The About screen does not build against the current project. It calls Glide through short, unclear names (i_2, v_2, d0, u, s, a, t0), imports MultiTransformation and DateUtils from packages the rest of the app no longer uses, and refers to binding fields such as versionText and qqText that the generated binding probably no longer provides. The screen should compile and behave as before. The launcher logo should still be center-cropped and given 15 dp rounded corners. The version name should still show, and tapping the QQ, WeChat, phone and ICP texts should still trigger their handlers.

Right now AboutActivity builds a RequestOptions by passing a combined transformation of i_2 and v_2 (the latter given DateUtils.dpToPx(this, 15.0F)) to d0. It then loads R.mipmap.launcher with Glide.u(this).s(...).a(options).t0(binding.logoImage). The comment above says the two transformations apply in order and that the 15 dp value is turned into pixels. The screen also sets the version name on binding.versionText and wires click listeners on qqText, wechatText, phoneText and icpText.

The problem is that none of these names match what the project now builds against. AgreementDialog and SplashActivity are moving the same way: they import util.DateUtils, com.bumptech.glide.load.MultiTransformation, CenterCrop and RoundedCorners, and they call transform, with, load, apply and into. So i_2 is CenterCrop, v_2 is RoundedCorners, d0 is transform, and u/s/a/t0 are with/load/apply/into. MultiTransformation here comes from an app.cache.key package, which is unclear, and the Glide class is the right one to use. I'll write it as new MultiTransformation<>(...) so the generic type is inferred. The order has to stay CenterCrop first, then RoundedCorners. Otherwise the crop would cut the rounded corners away.

For the binding, the other files rename their fields in a view-type-prefix style, such as textDisagree, textAgree, ivEmptyMorning and ivEmptyAfternoon. The generated AboutActivityBinding probably exposes textVersion, textQq, textWechat, textPhone and textIcp, so I'll use those. I still need to check the about layout ids to make sure they line up. The handlers themselves (onServiceQqClick, onServiceWechatClick, onServicePhoneClick, openBeianWebsite) stay as they are. The NameNotFoundException catch stays empty, as it is today.

Beyond this file, anything still importing app.common.DateUtils or using the short Glide names needs the same treatment. The main check is that the module compiles. After that, a quick check on a device should confirm that the logo shows cropped with 15 dp rounded corners, the version text shows versionName, and each of the four texts responds to a tap.